The request code for the unknown-app-sources settings screen is the bare number 10086. It is written separately where installApp launches that screen and in each activity's onActivityResult. If one copy changes and another does not, the install never resumes after the user grants permission. The value should be defined once and shared.

Today MainActivity.onActivityResult calls installApp again for apkPath only when requestCode is 10086 and resultCode is RESULT_OK. The 10086 comes from the version contract's installApp, which launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult on Android O and above. SettingActivity repeats the same literal check. Nothing connects these copies except that they happen to be equal, so a change to one would quietly break the resume-install path. The payment presenters have the same problem with payType 1 and 2.

I want a single named constant, REQUEST_FOR_INSTALL_PERMISSION, in the shared com.cydefen.service.data package. Both the launcher and every onActivityResult will use it. Behaviour must not change: same value, same RESULT_OK guard, and a null apkPath still does nothing. The comment in MainActivity also needs to name the constant instead of the number. A test should check that returning from settings with RESULT_OK and this code reinstalls, and that any other code or result does not.